When a thread's listener throws from threadEnd, the thread's shutdown cleanup is cut short and its lock stays held. Any later invoke or quit on that thread then blocks forever instead of being refused. Shutdown should finish regardless of listener errors, and invokes should fail promptly.

Today, at the end of the thread's run, the code calls m_listener.threadEnd(this) with no guard. An exception or Error escaping from it skips everything after it: m_listener is never nulled and the rest of the cleanup never runs. That cleanup is probably what releases the lock and marks the thread finished. So a caller of invokeAsync waits on the lock forever rather than getting an IOException. I'll wrap the threadEnd call in a try that catches both Exception and Error and logs each with Log.d, including m_name. Catching Error too matters, because an assertion or similar failure would otherwise leave the thread just as stuck. Moving the later cleanup into a finally block is the alternative I'm setting aside. The toString path also reads m_timerTree.size(), and m_timerTree is probably null once cleanup has run, so I'll have it print 0 when it is null.

The test creates a thread whose listener throws from threadEnd and calls quit on it. A daemon thread then calls invokeAsync. The assertion is that the call is refused with IOException, not that it succeeds or hangs. Making the caller a daemon thread means a regression shows up as a failed wait, not a hung test run.